When a user changes their profile picture in the user info screen and chooses to take a photo, the camera opens in a mode that also allows recording video. An avatar has to be a still image that gets cropped square, so the camera should only take photos.

In UserInfoActivity, the photo-choice dialog has a TAKE_PHOTO branch. It calls PictureSelector.create(...).openCamera(PictureMimeType.ofAll()). That mode lets the camera capture either images or video. Cropping is then turned on with isEnableCrop(true) and a 1:1 ratio. A video result makes no sense for an avatar, and the square crop cannot be applied to it. The cause is just the mime type passed to openCamera. I switch it to PictureMimeType.ofImage(), one of the options the inline comment already lists.

The album branch ends in forResult(909) and sits just above. I'm not changing it here, but its mime type probably deserves a check for the same reason. The imageEngine, crop and aspect-ratio settings stay as they are. To test, tap take photo and confirm the camera offers no video recording, and that the captured image reaches the 1:1 crop screen.